The generated selection files for the order line item modifier fragment, and others like it, still build their selection trees against an older selection API. That API uses Field, InlineFragment, Selection2 and GraphQLTypes wrappers, and different files import it from different packages. Everything else now targets Apollo's compiled selection types, so these files are out of step and cannot be used with the current runtime. This file needs to express the same selections and the same nullability and list shapes as before, using Apollo's compiled selection API. The fragment should fetch exactly the same data.

Right now OrderLineItemModifierFragmentSelections builds three private-or-public lists of Selection2 from the compiled package. Those are __selectedOptions, __modifiers and __root. Fields are made with Field.FieldBuilder. Types are wrapped with GraphQLTypes.notNull and GraphQLTypes.list. The option type condition is an InlineFragment.InlineFragmentBuilder keyed on OrderLineItemModifierOption. Other selection files use a different package, s4, and spell the same builders differently: nonNull instead of notNull, and InlineFragment.Builder instead of InlineFragmentBuilder. The underlying need is to converge on Apollo's CompiledSelection model so the runtime can consume these trees directly.

The mapping is mechanical. Selection2 becomes CompiledSelection, Field.FieldBuilder becomes CompiledField.Builder, and the inline fragment builder becomes CompiledFragment.Builder, keeping the same type-condition name and possible-types list. I could keep a thin compatibility shim over the old builders, but that only preserves the split between packages. Rewriting the calls to the Apollo types with the notNull and list extension functions removes the wrapper layer entirely.

The part that needs care is the type wrapping, because the extension form reads inside-out compared to the wrapper form. GraphQLTypes.list(GraphQLTypes.notNull(X)) must become X.type.notNull().list(), and not X.type.list().notNull(). For selectedOptions and modifiers, the list itself stays nullable while its elements stay non-null. The sibling upsell file shows the fully non-null case, which becomes notNull().list().notNull(). modifierId and __typename stay non-null. modifierName and specialType stay nullable. __typename remains first in __selectedOptions so the fragment's type condition can still be checked. The nested selections, including SelectedOptionsFragmentSelections.__root, still need a look to confirm they are migrated too, because their element type has to match CompiledSelection.

Other selection files, including OrderTotalFragmentSelections, which uses this list, and the upsell and feedback selections, need the same conversion in the same pass, or the types won't line up. A test should compare the built __root trees against the expected field names, arguments, type conditions and wrapped types. It should pin down in particular that list and non-null wrappers nest in the same order as before, since that is where a silent reorder would change how responses are parsed.